Inspector attributes in PGFlat are declared and dispatched with bare numbers: tab 0, group 0, ids 2 and 3 in the constructors and in the getAttribute switch. Nobody can tell what these numbers mean, and they must stay in step with every other class that uses the same ids. Readers should see which tab, group and attribute each number refers to.

PGFlat declares incidencesAtt and orthogonalAtt as StringAttrRO with tab 0, group 0, positions 21 and 22, and ids 2 and 3. Its getAttribute matches on case 2 and case 3 to return getIncidences() and getOrthogonal(). Those ids only work because the declaration and the switch repeat the same literals, and the same id space is shared across the geometry classes. I am replacing them with named constants from de.telnetec.inspector.ATT: TAB_INFO and G_INFO_TOP for the tab and group, INCIDENCES and ORTHOGONAL_TO for the ids. I am doing the same sweep in PGAnimation, PGTG and PGMElement, so names are shared in one place and not left as local literals per class.

The constants have to be compile-time ints with the old values, so switch cases still compile and every id maps as before. The position arguments 21 and 22 stay literal, as they do in the other classes. I still need to check ATT for INCIDENCES = 2 and ORTHOGONAL_TO = 3. A test should confirm that both attributes return the same values through getAttribute as before.